The around-me screen no longer builds because its place list is created with PlaceItemAdapter's old named arguments, which the adapter no longer accepts. The screen should compile again and keep the same behaviour: tapping a place opens its details, and paging loads the next entrypoint page.

In AroundMeViewModel the recycler is set up with a PlaceItemAdapter built from the activity, an IListItemClickListener and an IPaginationListener, and both listeners are passed as named arguments called onClickListener and onPageLoadMore. The adapter's constructor parameters are probably now called listener and pListener. That would explain why these named call sites break, since Kotlin matches named arguments by parameter name.

I'll keep the argument names and just rename them to listener and pListener. The listener bodies stay the same: PlaceLink clicks still build the bundle and load PlaceDetailFragment, and onNextClick still calls browseEntrypointPagination. The same refactor moves createFailedAndRetryDialog out of the activity in RouteSummaryViewModel, so I should search for any other PlaceItemAdapter callers that use the old names. A test, or at least a build plus a manual check, should confirm that tapping a place still opens its detail and that the next-page action still triggers pagination.